The language test only checks that picking Spanish switches the locale immediately and reopens Home. Nothing checks that the chosen language comes back on the next app start, when the device language is still English. The picker also offers languages that the app has no translations for.

Today the test picks Spanish and then checks three things: the default locale, the configuration locale of the app's resources, and that Home is the next started activity. A regression where Splash ignores the stored "lang" preference on a cold start would pass it. To cover that, I reset the process to English with LanguageActivity.setLocale(app, "en"), which stands for the device's own language. I need to confirm that setLocale only applies the locale and does not overwrite the stored preference. Then I run a full launch through AppStart.launch(), which starts from SplashActivity's launcher intent.

I assert on the first tab's text in R.id.tabs being "Inicio" rather than on Locale.getDefault(). Visible text proves that the resources were actually reloaded, and that depends on values-es translating that tab label. AppStart.launch has to become public, because LanguageTest lives in another package. Separately, I trim LANGUAGES to the ones src/main/res translates.